The test files' comments name issue numbers and item numbers, such as "Issue 73", "item 2" and "55.3". These refer to a numbering that lives outside the code and means nothing to someone reading the tests. Each comment should keep only what stays meaningful: the J references and a plain description of what is checked. A reader should be able to follow a test without that outside list.

The class comment of DetailPageLikeAndWritingHelperTest opens with "Issue 73" before saying the tests run as user 1001. Its two @Test comments begin "item 1" and "item 2" before the J136/J153 and J158 references. The sibling test classes do the same thing. LayoutControlsListsAndStatesTest has "Issue 52" and tags like "J137 item 1". ApiStandInBottleHallAndProfileTest has "Issue 55 items 1-9 and issue 57 item 1" and prefixes like "55.4". EarlierLikeAndUserCardReportTest has "Issue 76" and "item 2". These numbers come from some earlier worklist. They are not needed to understand what a test checks, and they go stale as soon as that list moves on. The J codes, by contrast, name the job the test covers, so I keep them.

I strip only the issue and item prefixes. Every J reference and every descriptive phrase stays, and no code changes. The sentences have to still read naturally once the prefix is gone, which is why "Issue 52: layouts written..." becomes "Layouts written...". I go through all the test classes with this pattern so the convention is the same everywhere, not just in the files I happen to touch. Behaviour does not change, so no new test is needed. The existing tests should compile and run exactly as before.